The request maps for sending email and SMS verification codes here, and across the other account screens, are typed to hold only string values. That no longer matches how request bodies are built, so these calls need to carry general values, with the same JSON sent.

In sendEmailCode and sendMessage I build a HashMap typed Map<String, String>, put the email or mobile plus a "type" code, and hand it off to become a request body. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The body-building helper, probably GsonUtils.createJsonRequestBody, needs to be checked, but the project-wide move suggests it now takes, or should take, object-valued maps. Changing the declared type at each call site is the smallest fix. Wrapping or copying every map into a new one at the call would add noise for no gain.

The values I put stay strings. Screens that copy SDK maps with putAll into the new map still compile, because putAll accepts any map whose values extend Object. The same retyping is needed in the other screens and presenters that build bodies this way. A test should confirm that the serialized JSON is unchanged. In particular "type" must still go out as the string "7", "1" or "2", not as a number, and the mobile and email fields must be identical.